The clock provider still hands out the project's own TimeSource type. Scheduler config, backend creation and work schedulers now need the datatransport runtime's Clock, so this provider cannot feed them. It should supply the runtime Clock type so the dependency graph links up again.

ClockProvider implements ValueCallback2<TimeSource>. Its provideClock() returns SessionFactory.createDefault() after a NullChecks.checkNotNull guard that fails with "Cannot return null from a non-@Nullable @Provides method". SessionFactory.createDefault() is switching to return the runtime Clock, backed by WallTimeClock. The consumers are switching to Clock too: SchedulerConfigFactory.createSchedulerConfig, BackendFactory's CreationContext and SchedulerFactory's uptimeClock parameter. The local TimeSource type therefore no longer lines up. I could write an adapter from TimeSource to Clock, but that keeps two parallel time abstractions for no gain. It is simpler to type the provider as ValueCallback2<Clock>, change get() and provideClock() to return Clock, and import Clock.

For the null guard I'll use the runtime's Preconditions.checkNotNull with the same message, in line with the other runtime types. NullChecks probably has other callers, so it stays. A test should check that get() returns a non-null Clock and that each call gives a new instance, since createDefault builds a fresh source every time.